Closing the home screen's remote-config guide is copied across tests, and the copies differ: the draft test in HomeJobsTest taps 关闭 without first clearing the app-wide double-tap guard. It may fail depending on test order. Every test should dismiss the guide the same, reliable way.

Today the shell test waits until the top dialog is an NGImageDialog, calls resetDoubleClick, taps iv_dialog_close, and then waits for mDialogContainer to stop showing, because the dialog layer takes touches until its fade-out ends. HomeJobsTest's draft flow does the same wait, tap and wait, but skips the reset. The guard keeps its last tap across tests, so that close can probably be swallowed when a recent tap sits in it. Keeping the sequences in step by hand is how they drifted apart.

I'll move the sequence into one public static helper in HomeJobsTest, beside tap and waitFor, since the shell test already borrows those. Both call sites will then use it. The helper must keep the reset before the close tap and the final wait for the fade-out. The draft test keeps its own resetDoubleClick before tapping view_draft, because that tap can also meet the guard. The draft and shell tests should still pass whatever order they run in.